A shareholder who has not yet accepted the data-protection consent can fill in the poll and reach the legal step, but after accepting the consent the votes do not reach the SMS step, so the vote cannot be sent correctly. Whatever is chosen in the poll should reach the SMS confirmation whether or not consent was given earlier. The shareholder tests should cover that path, keep covering the already-consented path, and also cover a minor who must give a birth date and a tutor's NIF before voting. The tests must not depend on users saved by earlier tests.

Today, in ShareholderActivity, the LEGAL state builds a ShareholderFragmentStepLegal with newInstance(), sets the state to SMS and swaps it in without any arguments. When the user accepts, ShareholderFragmentStepLegal.advanceStep calls listener.advanceStep(step, null). So the votes gathered in the poll stop at the legal step: the activity hands arguments to the poll, but the legal fragment never receives them and passes null on. Users who consented at login skip this step, which is probably why the existing vote test, with check_shareholder forced to true, never hit the problem.

The fix I want is as small as possible. The activity sets the same arguments bundle on the legal fragment, and the fragment returns getArguments() rather than null. The legal step only carries the votes through and never reads them. The other option is to keep the votes on the activity and have the SMS step read them from there. That would put a second source of truth next to the bundle flow the other steps already use, so I prefer to pass the bundle along.

On the test side, openVote needs a boolean so each test chooses whether consent was given before. voteIsSentWithTheSmsCodeAndThenShownAsSent uses openVote(false). After voting it accepts the dialog's positive button, which is probably a confirmation of the votes. Then it ticks data_protection_cb_option and sends the legal step, and only after that expects the phone dialog. The second launch in that test uses openVote(true) to check that the sent state shows. wrongSmsCodeIsRefused keeps the consented path, and that path also needs the positive button after sending. I am also moving from ShadowDialog.getLatest to getLatestDialog throughout.

Clicking is flaky. ButterKnife's click handlers ignore a second click in the same main-looper turn, so two performClick calls in a row can lose the second one. That is a real risk when we tap three radio buttons and then send. I will add a tap helper that clicks and then idles the main looper, and use it for every click. Making tap and all public lets the business club test reuse them rather than copy them.

Saved users can leak between tests. The login test checks that exactly one user, "A5001", is saved, and other tests could leave users in the Room database. A @Before method that removes every user from UserDatabaseUtils.getAllUsers keeps each test independent. It also keeps the "no saved users" assumption in openVote's comment true.

The new minor test signs in as A5002 and waits for the birth-date field. It checks that sending with no date shows shareholder_error_date in shareholder_login_age_check. Then it opens the date picker, sets a date in 2012, confirms, and sends. It waits for shareholder_nif_tutor, enters a NIF, and finally expects the poll text. I still need to check that the fake backend knows A5002/5252 as a minor. Together these tests pin down that votes survive the legal step, that the consented path still works, and that a minor's flow leads to the poll.